On the Single Patti bet screen, a bet can be submitted without choosing a date. The market/type state also goes stale when the user switches back to the placeholder entry of the market spinner. When a request fails, the user sees nothing: the loading indicator keeps spinning and no message appears. I want a missing date to be caught before submitting, the selection state to always match the spinner, and failures to hide the loader and tell the user to try again.

Right now the submit handler checks the market and `bazarType` but never checks `betDate`, so `placed_bet()` can run with an empty date. In the market spinner's `onItemSelected`, `bazarId` and `bazarType` are only assigned when `position > 0`. If the user picks a real market and then goes back to the first entry, the old values stay, and the "Select Market"/"Select Type" checks pass wrongly. I'll move both assignments above the position check so they always follow the current selection. This probably relies on entry 0 of `marketList` being a placeholder whose id and open/close values are empty; that still needs a look. The Toast stays inside the guard. For failures, the `JsonHttpResponseHandler` only overrides the `String` variant of `onFailure`. When the error body parses as JSON, the library probably calls the `JSONObject` variant instead, and that one isn't overridden here, so nothing runs. I'll add that override and have it forward into the string one with `String.valueOf(errorResponse)`, which copes with a null body. The string handler then hides `loaderImage` and shows a generic toast.

The same fixes belong in the sibling fragments (Double Patti, Single, Half Sangam), and those are being changed alongside this one. A test should check three things: an empty date blocks submission with "Select Date"; reselecting position 0 clears the market state; and a failed request, with either a JSON or a plain error body, hides the loader and shows the retry message.